The list screens build their rows as raw or loosely typed HashMaps. Callers then cast values back to String, and the context-menu handlers keep an unused AdapterContextMenuInfo cast. This produces compiler warnings about unchecked and redundant casts and leaves dead code. The row data should be typed as string-to-string maps throughout, with no behaviour change, so the code is clearer and builds cleanly.

In CallYezhuActivity the JSON loop fills each row with a raw `HashMap` holding id, gid and groupname. The click handler reads the row back as `HashMap<String, String>` but still wraps `get("groupname")` and `get("gid")` in `(String)` casts. `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` into `info` and never uses it. Every value placed in the row is already a String (`id+""`, `gid`, `getString("groupname")`), so typing the map as `HashMap<String, String>` costs nothing. Once it is typed, the extra casts can go, and so can the dead `info` local. The `String.valueOf(items.get("id"))` call still works on a String.

The same pattern appears in the sibling activities and adapters. CallLiftActivity and YezhuActivity build raw or `<String,Object>` maps, and the adapters downcast `Map` to `HashMap` for no reason. Those need matching edits, plus removal of imports that become unused. I'm keeping the casts on `getItemAtPosition`, because the adapter returns Object. A quick check should confirm that list rows still show id, group name and gid, and that a click still reports the same values.